When the capturer's decoder returns NO_OUTPUT, it requests a key frame and drops queued NALs until it reaches one. The key-frame NAL it stops at (IDR, SPS or PPS) gets thrown away too, so decoding resumes after it and keeps failing. The key frame already queued should be the next NAL decoded.

Today, on VideoCodecStatus.NO_OUTPUT the code calls provider.requestKeyFrame(stream_id) and then loops, taking NALs from nal_queue with poll(). It skips any NAL shorter than 5 bytes and returns when byte 4's low five bits give type 5, 7 or 8. Because poll() has already removed that NAL, the IDR, SPS or PPS is lost. The decoder then sees only what follows it, which is probably more delta frames, so it never recovers from the key frame already buffered.

I will switch to peek() for the check and poll() only the NALs I mean to drop: the short ones and the non-key ones. The key-frame NAL stays at the head of the queue. The comment above the loop should also say that the NAL stays. A test should queue types 1, 1, 5, 1 with a decoder that returns NO_OUTPUT until it has seen a 5. After two ticks the decoder should have received exactly 1 then 5, which shows the drop stopped at the key frame and the key frame went to decode next.